The message center's event-bus keys are scattered as raw string literals, such as "message_read_all" and "message_clear", repeated in both posting and observing screens. A typo or a rename in one place silently breaks refreshes elsewhere. Each key should be defined once and referenced from every screen that posts or listens, so that senders and receivers can't drift apart.

In MessageSettingActivity, a successful bulk read posts true on the "message_read_all" key and then finishes. A successful clear does the same on "message_clear". MessageCenterFragment observes "message_clear" as a separate literal and calls viewModel.refresh(). Nothing links those two strings except that they happen to match. The comment above the read-all post already warns that the key must match what subscribers use. I'll move these keys into shared constants in the com.welmenia.media.center package and import them at both ends. Feedback_result and my_comment_edit get the same treatment, with feedback_result going into the style package.

The clear key's constant is named EVENT_CLEAR_ALL, not after "message_clear". That means its string value has to stay "message_clear" unless every observer moves over at the same time. Any remaining raw-literal subscribers to either key probably still need a search. A test should check that posting each event from the settings screen reaches its observer. In particular, clearing should trigger the fragment's refresh, and read-all should not.